The generated binding classes for dialog_create_torrent call ViewDataBinding's generic static inflate helper directly. Similar bindings across the project use inconsistent helper names, some of them unclear. The inflate overloads of all bindings, this dialog included, should go through one consistently named internal inflation helper.

Today both static inflate overloads of DialogCreateTorrentBinding delegate to ViewDataBinding.<DialogCreateTorrentBinding>inflate. The four-argument one passes the caller's parent and attachToParent. The two-argument one passes a null parent and false. Other bindings do the same thing in varying ways. Some use that generic inflate, and some use an unclearly named const_ plus an explicit cast. Because the public overloads and the base helper share the name inflate, the call is also harder to read. I want every binding to call a single helper, inflateInternal, with the same arguments as now: the inflater, R.layout.dialog_create_torrent, the parent or null, the attach flag or false, and the component.

Only the helper name changes here, so the behaviour should stay the same as long as inflateInternal keeps the old semantics. The ViewDataBinding side, and any other callers of the old names, still need a check. The bind paths in this file stay as they are. A test should inflate this dialog through both overloads. It should confirm that a binding of this type comes back. With a parent and false, the root view should not be attached to that parent. With the null overload, the root view should have no parent.